The course commodities detail screen calls SmartRefreshLayout through short, unreadable method names such as O(false) and e(). Nobody can tell what the refresh setup or completion does. The calls should use the library's descriptive method names, with the same behaviour, so the screen is readable and maintainable.

In CourseCommoditiesActivity, initView turns off load-more on srl_detail_refresh through O(false). The detail-response handler stops the pull-to-refresh through e() after it clears packageList, firstImages and remainingImages. Judging by their arguments and placement, these match setEnableLoadmore and finishRefresh in the SmartRefreshLayout API this project uses. The same mapping shows up in other screens changing alongside this one, where O/Q/b/e/w/K/U/T/V become the named setters, finish calls and listeners. I should use the real public names here so this file matches those screens.

I am only renaming the calls. The arguments, the call order and the setOnRefreshListener(this) registration stay the same. I'm not adding any helper or wrapper. I still need to confirm that setEnableLoadmore and finishRefresh exist with these exact spellings in the library version the build resolves, since its load-more methods are spelled "Loadmore", not "LoadMore". A check should confirm the detail screen still refreshes, still has no load-more, and stops the spinner once the detail data arrives.